The floating-leaf code does not build against the libGDX API the project uses. It refers to vector and texture-region types and members by unclear single-letter names (f, c, d, e, a), and to a LauncherActivity where the project's activity exposing getInstance is probably MainActivity. Leaves also barely respond to a touch push: a push speed above 0.1 is wiped out after one frame, while tiny speeds linger. The file should compile against the real libGDX names. A pushed leaf should glide along the push direction, slow by 1% per frame, and stop once the speed falls below 0.1.

Right now FloatingObject holds its position in a field of type f, its sprite in com.badlogic.gdx.graphics.g2d.c, and reads them through members like body.d, body.e, sprite.c(), sprite.d() and texture.c(). None of these are names in the libGDX API we build against, so the class cannot compile. From how they are used, the meaning is clear: body is a Vector2 whose d and e are x and y, and new f().a(x, y) is new Vector2().set(x, y). The sprite is a TextureRegion built from a Texture, with c() and d() giving region width and height. texture.c() maps to getWidth(). It feeds textureHeight, which update uses as the off-screen wrap margin, and I keep that mapping as it is rather than change behaviour in the same step. Creature and Fish need the same treatment, moving to Gdx.graphics, Vector2.set/sub/angle, MathUtils.random and a typed Animation<TextureRegion> with getKeyFrame, so the whole package builds together.

The activity reference is similar. The two onTouch-adjacent branches call LauncherActivity.getInstance() inside empty if blocks. Those blocks do nothing, but the class name still has to resolve, so I point them at MainActivity, which probably is the activity that provides getInstance. I leave the empty blocks alone; removing them is a separate cleanup.

The real behaviour bug is at the end of update. The comment and the code agree on something nonsensical: speed decays by 0.99 each frame and is reset to 0 when its magnitude exceeds 0.1. So any meaningful push from onTouch survives exactly one frame of movement, while a speed already at or below 0.1 is never cleared and decays asymptotically. The intent is plainly the reverse. Decay by 1% per frame, then snap to zero once the magnitude drops below 0.1 so the leaf returns to its idle drift. I flip the comparison to less-than and rewrite the comment to match. I considered a time-based decay using delta instead of a per-frame factor, but update takes no delta and the rest of the movement here is per-frame too (the 0.4 px idle step). Changing the time model would alter every leaf's speed on different frame rates, which is outside this task.

Edge cases: update treats speed - 0f < 0.0001f as zero. So a negative speed, if one ever arises, already falls into the idle branch, and the new threshold resets it once its magnitude is under 0.1. The Math.abs(speed) > 0 guard means an already-zero speed stays untouched. The wrap at body.x < -textureHeight and the layout-based y repositioning are unaffected apart from field names. With the fix, a pushed leaf can now travel far enough to hit that wrap mid-push. I'm fine with that, since the wrap resets position and not speed.

For tests, the renames are checked mostly by compiling. The Robolectric touch test that drives the wallpaper through its host should also exercise the leaf path. For the speed fix, I want a test that sets a push with speed well above 0.1 and a known dirX/dirY and runs update repeatedly. It should assert that body.x keeps decreasing by more than the idle 0.4 for many frames, with body.y moving along dirY. It should also assert that speed shrinks by the 0.99 factor each frame and reaches exactly 0 once it would fall below 0.1. A second case should show that a speed starting under 0.1 is cleared on the first update instead of lingering.